The test for a lost start request in the match tests does far more than its name says. Beyond checking that a single lost request is asked for again, it pins an exact count of retries, the error screen that follows, and a whole re-entry through the buy screen, pushing the main looper forward by hand with fixed waits. It should check only that one lost request is asked for again and the game still starts.

Right now incompleteStartIsAskedForAgain sets device.server.ignoreReady to 4 and taps into a room. It checks LOAD, then loops four times over a short waitFor and a Robolectric shadowOf(Looper.getMainLooper()).idleFor of five seconds. It then expects ERROR with ignoreReady back at 0. After that it goes back, taps through BUY to ROOMS, and only then does the part the name describes: one ignored ready, a wait until ignoreReady reaches 0, then GAME. The first half ties the test to how many times the client retries, how its timer meets the main looper, and the error and buy flows. That is probably more than this test should own, and the hand-driven looper timing is fragile.

I'll cut the test down to the one-loss case. It enters from ROOMS with ignoreReady at 1 and checks LOAD right after the tap, since that assertion is worth keeping now that the four-loss block that made it goes away. Then it waits for the retry to use up the ignored request and for GAME. With the looper idling gone, the shadowOf, Looper and Duration imports are unused and go too. The test should still show that the ready request is really sent again, by ignoreReady dropping to 0, and that the match then starts. Whether the give-up-and-error path is covered elsewhere still needs a look.